The resolution lookup helper used for encode capabilities, the stream settings wheel and resolution sorting is moving to a new, more specific name. The old name is going away. Every caller, including the encode capability loader's frame-rate fallback, has to keep compiling and behave exactly as before. Otherwise capability loading and stream settings break.

When the device reports nFPSMax as 0 for the main or extra stream, EncodeCapsLoader falls back to a per-resolution limit. It finds the index of the current width and height in the resolution table, then reads nResolutionFPSMax at that index. If the index is negative or the entry there is 0, it uses 25. The table class is being renamed to DHResolutionTable, probably to mark it as the table for one device family. Its methods keep the same names and signatures: indexOfResolution, nameOfResolution and parseResolution. So this file only needs its two static calls pointed at the new class. I won't leave a delegating alias under the old name, because StreamSettingPanel and ResolutionComparator move to the new name too, and a second name would just linger.

The fallback logic must stay exactly as it is. That means the index < 0 guard, the zero check and the 25 default, for both main and extra streams. The mapping from width and height to index has to come through the rename unchanged, or the lookup would read the wrong entry in nResolutionFPSMax. I still need to check whether this file imports the class explicitly and update that import, and to search the whole project for any other references to the old name. A test should feed a CFG_ENCODE_INFO with a known resolution and a zero nFPSMax. It should check that the resolved FPSMax comes from the table entry, and that an unknown resolution falls back to 25.